On the template screen, a failed request for the template data leaves both lists empty and says nothing. The user can't tell a network or server failure from having no templates. The screen should tell the user what went wrong, using the error message it already receives.

TemplateActivity makes its request through ApiClient with an ErrorObserver. The success path fills the lists, but showError(errorString) is an empty override, so any failure is dropped silently. The comment above it even admits that a failed request leaves both lists empty with no message. The observer already hands over an error string, so it only needs to reach the user.

The lightest fix is a short Toast built with this@TemplateActivity as context, because the override sits inside an anonymous object. That brings in an import of android.widget.Toast. I'll reword the comment to match the new behaviour. The lists still stay empty on failure. I'm not adding a retry or an empty-state view here, since a toast matches the small scope and needs no layout changes. The case where errorString is blank probably still needs a look, because a toast with empty text shows nothing useful. A test should trigger a failed request and check that a toast with the given error text appears while both lists stay empty.